The location picker field in LocationSection still calls ClickableTextField with argument names the shared field no longer accepts, so the screen stops compiling. It should match the current field API while keeping its loading, subtitle and tap-to-search behaviour, like the other screens already updated.

Today the field is built with enable, onlineState, maxLines, labelText, subtitleText and textColor. Other call sites of ClickableTextField, such as the duration field in DetailsSection, now pass readOnly, labelResId, contentText and labelBackgroundColor, so the old names here probably no longer exist. I am mapping each argument by meaning, not by name. isLoading goes to readOnly. The pretty-printed location, or "Loading...", becomes contentText. The subtitle becomes supportingText, still empty while loading. surfaceContainerLowest becomes labelBackgroundColor, since it was a background tone passed as textColor. The onlineState and maxLines arguments have no counterpart that I know of, so I am dropping them rather than adding parameters back to the shared component.

The new API takes a label resource id, and this field has no label. I plan to pass -1, but I still need to check that ClickableTextField treats that as "no label" and does not try to resolve it as a string resource. I also need to check that dropping maxLines does not cut off long location text. A test should pin down three things: the loading state shows "Loading..." with empty supporting text, the loaded state shows the location and its subtitle, and tapping the field still sets showBottomSheet.